The animation listener used by RxAnimRequest lives in a top-level class whose name, AnimFlowHelper$RxAnimRequest$1, has the form of a compiler-generated anonymous class. That makes the code confusing to read and awkward to refer to. The listener should have a readable, descriptive name, with unchanged behaviour.

Today RxAnimRequest.doJob builds the listener as new AnimFlowHelper$RxAnimRequest$1(this, flowNextCallBack), sets it on the animation and starts it on the view. The class's Javadoc even explains that RxAnimRequest has no anonymous class and points the reader to that name. The name is a real top-level class in app.clean.ui. It only looks like a synthetic one, and that is the whole source of the confusion. I'm renaming the class to AnimRequestListener and keeping its constructor, taking the request and the JobCallback, exactly as it is. Inlining it as a true anonymous class is the other option, but that would change the class's shape, and other code might reference its public fields. A plain rename keeps that risk low.

The same pattern shows up in TencentCleanFragment$4, so I'm renaming that one to CleanSizeCountListener in the same pass and updating its one construction site in TencentCleanFragment. Its parameter names get tidied, and Float.valueOf(...).floatValue() becomes Float.parseFloat, which behaves the same way. The Javadoc sentences that explained the odd names go away. I still need to check the project for any other references to the old names. A test should confirm that doJob still starts the animation on the view, and that onAnimationEnd still completes the job with success through the callback.